Several screens that launch the SMS composer keep the code they match in onActivityResult in a constant called RESULT_CODE_SEND_SMS_WET_CHAT. That value is a request code, not a result code. The name misleads readers, and one Javadoc already has to warn "despite the name". The constant should be named for what it is, so that request and result handling are not confused.

In this activity the constant RESULT_CODE_SEND_SMS_WET_CHAT (value 1) is documented as the request code for the SMS screen. It is compared against requestCode in onActivityResult. resultCode is checked separately against RESULT_OK or RESULT_CANCELED, and either one leads to the same SMS-store scan. So the name describes the wrong parameter. The cause is only naming; the behaviour is correct. I'll rename it to REQUEST_CODE_SEND_SMS_WET_CHAT, which matches what the Javadoc already says. I'm keeping the value at 1, so nothing changes at runtime.

The same constant is defined on its own in several other classes, including MainCustomerGoActivity, CustomerFragment, CustomerFromStayFocusedActivity, RollContactCustomerSearchActivity, BodyConstitutionCenterActivity and CustomerListActivity. Each one needs the same rename at its definition, at its onActivityResult check and at any startActivityForResult call, or the build breaks. I could merge them into one shared constant, but that is a bigger change than a rename. I still need to look for other classes that refer to the old name. No test is needed beyond confirming the project compiles and that the value stays 1.